In the server-side Stephanoise coinche game, the south and north players have their left and right neighbours the wrong way round compared with east and west. The four seats should agree on who sits to each player's left and right, so turn order and neighbour-based play stay consistent.

The controller calls createPlayerCtrl with player, partner, left and right for each seat. East has north on its left and south on its right, and west has south on its left and north on its right. That sets up a cycle where south's left should be east and north's left should be west. Today south gets west (player4) as left and east (player3) as right, and north gets the mirror. So from south's view its left neighbour is west, while from west's view south is on its left. The seats contradict each other. I am fixing south and north rather than east and west because the east and west calls are already consistent with each other. Flipping them as well would just reverse the direction of play for everyone.

The corrected calls give south left=player3 and right=player4, and north left=player4 and right=player3. Partners and indices 0 to 3 do not change. I should still check whether any code built on the old south and north orientation, for example the first player after the dealer or how bids rotate. A test should check, for every seat, that the player's left neighbour has that player as its right neighbour. It should also check that going left twice reaches the partner.